The main activity's source does not compile: it imports the storage update result type under a dollar-sign name that the compiler does not resolve. The key it uses for the activity identifier extra also has that dollar form. Both should use normal dotted naming so the file builds and the identifier is stored under a consistent key.

The import list names MGFileManager$StorageUpdateResult, which Java source treats as a top-level class with that exact name and not as the nested enum. The class is reachable through the existing MGFileManager import as MGFileManager.StorageUpdateResult, so I drop the dollar import and do not add another. CustomActivity and StorageManager are moving to the same qualified form. I still need to check that any use of the result type in this file is written as MGFileManager.StorageUpdateResult, or it will fail to compile once the import is gone.

The identifier extra is written under "MainActivity$ActivityIdentifer". I am changing that key to "MainActivity.ActivityIdentifer", keeping the existing spelling of "Identifer". The key is only a string, so the compiler will not catch a mismatch. Whatever reads this extra, probably the child activities, still needs a look to confirm it reads the same string. Otherwise the lookup quietly gets nothing. A test should start a child through this path and check that the receiving side reads back the id it was given.